In single-choice votes, tapping a radio button does nothing to the vote. The chosen option is never recorded, and the adapter never reports a change. Picking an option should record it, clear any earlier pick so only one choice remains, and mark the vote as changed.

For single-choice votes, getView in VoteOperationAdapter hides the check box and shows the radio button. It sets the button's checked state from option.checked and enables or disables it, but it attaches no listener. A comment there says only the check box writes back to its option. So picking a radio button never updates option.checked or the adapter's changed flag, and isChanged() stays false. Each row's radio button also lives in its own list item rather than in a shared RadioGroup, so nothing clears the old pick.

I will attach VoteItemCheckListener to the radio button when it is enabled, as the check box path probably already does. When a RadioButton becomes checked, the listener calls a new adapter method, uncheckAll(). That method clears checked on every item and calls notifyDataSetChanged(). Then the listener sets the chosen option and marks the adapter changed.

A RadioGroup is not usable because the buttons sit in separate recycled rows. There is a risk with recycled views: setChecked in getView can fire a listener left over from a previous bind. That needs a look, and maybe clearing the listener before calling setChecked. A test should pick one option, then another, and check that only the second stays checked and that isChanged() returns true.